Manuals in the cart each carry their own coin price. That price comes from a `precio` field stored with every manual in the library, and it defaults to one when the field is missing. This is inconsistent with opening a manual, which always costs one coin. It also makes the cart total and the purchase check depend on catalogue data that nobody maintains. Buying from the cart should cost one coin per manual. The displayed total should be the number of manuals in the cart, and the library should no longer need a price per manual.

Today `CartPurchaseTask.getTotal` adds up `Math.max(1, manual.getPrecio())` over the cart. `run()` uses that total to check whether the user has enough coins before buying. `CarritoFragment` shows the same figure as the cart total. `ManualItem` holds a `precio` field that defaults to 1, and `LocalManuals` writes it to local JSON and reads it back, falling back to 1 when absent. The library schema comment lists `{nombre, url, precio}`. So the price spreads through the model, persistence and UI, all to support a per-manual cost that should simply be one coin, the same as an opening.

I could set every price to 1 and keep the machinery. Removing it is cleaner: the total becomes `items.size()` in `run()` and `Principal.cartItems.size()` in the fragment. `getTotal` goes away, along with the fragment's import of `CartPurchaseTask`. `ManualItem` loses `precio` and its accessors. `LocalManuals` stops writing and reading it, and the schema comment drops the field. Stored local JSON that still contains `precio` is harmless, because the reader only looks for the keys it knows. A library entry in the database that still has `precio` is probably ignored as well, but I should check how library entries are parsed. Anything else that calls `getPrecio` or `setPrecio` will fail to compile, which makes leftovers easy to find.

The edge cases are in the coin check. It refuses the purchase when `coins < total`, so having exactly as many coins as manuals must succeed and leave zero. Having one manual in the cart and zero coins must show the not-enough-coins message.

In `ManualsTest` the seeded manuals lose their `precio`. The cart test starts the user with 2 coins and buys two manuals, which should leave 0 coins, an empty cart, a hidden badge, two entries in `Compras` and both files downloaded. Then it adds `Roto` with no coins left and expects the not-enough-coins title. Together these cover both sides of the comparison.